The scanning screen's code carries needless noise that makes it harder to read and keeps lint warnings alive. Casts that add nothing remain, such as casting the identification refresh view to a button just to enable it. The error type in the verify callbacks is written with its full package name. Prices are converted to float before they are formatted. An import no longer does anything. I want this tidied so the screen behaves exactly as it does today: the same balance text, the same error handling and the same refresh button state, with cleaner code.

ScanActivity has several spots where the code says more than it needs to. The two `onError` overrides in the verify flow spell the error type as `ch.renrilin.scanner.model.Error`. The balance text in `showResult` calls `floatValue()` on the residual and nominal amounts before passing them to `Util.formatPrice`. The identification refresh control is cast to `ImageButton` in two places only so that `setEnabled(true)` can be called on it. None of this changes behaviour, and the cast is the only reason the `ImageButton` import exists.

I will drop the package qualifier and write plain `Error` in both overrides. One thing needs a look first: inside this class, `Error` has to resolve to the model type and not to `java.lang.Error`. If it fell back to the built-in type, the methods would stop matching the callback interface and the compiler would reject the `@Override`. So I will check that the model `Error` is imported, or otherwise in scope, before relying on the short name.

For prices, I will pass the amounts straight into `Util.formatPrice`. AmountDialog already calls it with its nominal and residual amounts in the same way, so an overload for the amount type probably exists. I still want to confirm it rounds and formats exactly like the float path did. The "20/50" style balance string, and the plain nominal string when residual equals nominal, must look the same as before. `setEnabled` is defined on `View`, so calling it on the result of `findViewById` needs no cast. With both casts gone, the `ImageButton` import is unused and can go.

Related files get the same treatment: redundant casts on the ticket passed to `onError` in the web service, on ticket lookups in the search adapter, and in the login flow. There is nothing new to unit test here. What matters is that the project compiles and that a quick check of the scan screen shows identical balance strings for partial and full balances. It should also confirm that verify errors still play the error sound when `playOnError` is set, and that the refresh button becomes enabled after an identification update and in the out-of-sync case.